In the ride-share trip detail screen, a trip that has pictures but no note does not show its pictures: a missing note appears to break the note section before the pictures are set. When the list of pictures is empty, the screen keeps the previous pictures instead of clearing them. Collecting or un-collecting a trip should also not fail when the trip details have not been loaded yet.

When the note section is filled in, the code sets the notes view text with Html.fromHtml on detailInfoResp.getNote() and only afterwards passes the image list to noteImageAdapter. The visibility check uses TextUtils.isEmpty, which accepts null, but the text is then built straight from the raw note. With a missing note, Html.fromHtml probably fails, so the images are never handed to the adapter. That explains why a trip with pictures and no note shows nothing. I will pass an empty string when the note is null. The adapter is updated only when the new list is non-empty, so an empty or absent list leaves the old images showing. I will instead always replace the images with the response's list. That depends on noteImageAdapter.setImages accepting null and treating it as empty. I still need to check that, and change the adapter if it does not.

The collect and cancel-collect success callbacks call detailInfo.setCollect unconditionally. If a request returns before the details have loaded, detailInfo can still be null, so I will guard both calls. The checkbox and label updates stay as they are. A test should open a trip whose note is removed but which has one picture, and assert that the note images RecyclerView adapter holds exactly one item.